After every activity unbinds, the SynchronizerService's background sync loop keeps polling about once a second. The service also keeps using a context that points to an unbound activity. The loop should stop once nothing is bound, and the service should track a still-live activity or none.

Right now the sync loop runs on its own thread. It only leaves through its existing break condition, and otherwise calls waitInMs(1000) and goes around again. Unbinding decrements bindCounter and calls removeActivity, but nothing in the loop looks at the counter. With no clients left, the loop keeps spinning. There is a second problem: if the unbinding activity is the one stored in context, the service still holds that dead Activity. That leaks it, and any later work runs against a finished screen. isRunning is read across threads without synchronization, so I'll make it volatile so the loop thread and the binder side see the same value.

Inside the loop, just before the wait, I'll check whether bindCounter.get() is zero and return if it is. That reuses the counter the bind path already maintains instead of adding another flag. In unbind, when context is the activity going away, I'll move context to the last entry in activities, or to null if the list is empty. Because this is a return rather than a break, I still need to look at whether code after the loop that resets isRunning gets skipped. A test should unbind every client and check that the loop ends. It should also unbind the activity that is the current context while another activity is still bound, and check that context switches to the remaining one.